Several public fields on GameScreen have names that say the wrong thing. The current stage is called `score`, the respawn coordinates are `unusedA`/`unusedB`, and the dialog flag is `playing`. Code that reads them, including GameWorld's camera and respawn logic, is misleading. The fields should have names that match what they hold, with behaviour unchanged, so the code and the tests that poke these fields read correctly.

In GameWorld, clamping the camera at the right map edge pins the player and starts a fade unless `GameScreen.score != 13` fails. That value is really the stage number, not a score. When the player falls more than 64 pixels below the map, they are put back at `unusedA`/`unusedB`. Those are clearly respawn coordinates, so "unused" is actively wrong. There is also a dead `true == false && score == 2` branch. I keep it as is and only swap the name, because this is meant to be a pure rename with no change in logic.

The renames have to land everywhere at once. That means the GameScreen declarations plus every reader. Fighter reads `playing`, `promptOpen`, `hpCount`, `hasSave`, `keysHeld` and `slot4`, and the test helpers read `playing`, `promptOpen` and `choiceYes`. Any reference I miss fails to compile, so a build catches it. Other files probably use these fields too and still need a look. The existing fight tests should pass unchanged except for the new names. That confirms dialog, round-over and win detection still behave the same.